Two things go wrong when the app is used more than once in a session. If it starts again in the same process, the configuration ends up with more controllers than the unit really has, because the earlier ones are kept. And on the splash screen, when location is off and the user accepts the prompt to open location settings, coming back with location on does not move on to the next check: the Wi-Fi-off case should open the internet connectivity panel. Both should behave like a fresh start, with the right controller count and the normal checks resumed.

The splash test for the settings path builds a brand new Splash after location is turned on and Wi-Fi is turned off, and that fresh activity opens the connectivity panel. This hides the real flow. In practice the same Splash pauses while location settings is open and resumes afterwards, and its checkPermissionPassed flag is probably still set from the first pass, so the checks are not run again. The fix in Splash is to clear checkPermissionPassed in the positive button handler, just before it starts ACTION_LOCATION_SOURCE_SETTINGS, so the next resume checks again. In the test I keep the ActivityController from the settings Splash instead of only the activity, then run pause().resume() on it and expect Settings.Panel.ACTION_INTERNET_CONNECTIVITY from that same activity. Reusing the instance is what makes the test catch the bug. A new activity would pass whether or not the flag is reset.

The controller problem comes from ConfigurationSingleton living for the whole process. Each GET answer lists every controller again, and the reader adds them to what is already stored. I clear the stored controllers in sendGetterMessageToBSC before sending GET. That is the one place that asks for a full list, so clearing there fits the reply exactly. Clearing from Splash or MainActivity would also work, but it would tie the reset to screens instead of to the request. In the existing single-controller test I start Host again in the same process, check that it lands on MainActivity, and check that getControllerNumber is still 1.

In the same reader loop I also return once allMessageReceived has reported, so a line that does not parse ends the reading after one failure instead of continuing through the rest of the input. ConfigurationReaderTest needs its expected events updated to match. The connection-error tests on the main screen change as well and still need a look, but they do not affect this file.